The items command is out of step with the rest of the command set. Its command interface, its map of each player's selected animatronic, and its config loader don't match the ones the engine and the other subcommands use. Bring it in line so it compiles and reads the player's selection from the same place as everything else.

Right now ItemsCommand implements CommandHandler and reads the player's choice from AnimatronicStands.playerStands. It loads the animatronic's data with AnimatronicFiles.loadConfig. The engine class keeps per-player choices in a single static map named selected, and the sibling commands are moving to that map and to AnimatronicFiles.getConfig. DeletePageCommand, ToggleCommand2 and SetCountCommand each have their own old name for the map (selectedStands, AnimatronicSelector.selected, selections). A selection made through one command would not be visible to another, so the map is being unified.

The fix here is narrow. The class implements SubCommand, and both reads switch to AnimatronicStands.selected with getConfig. The message logic and the item lookup stay the same. DeletePageCommand renames getName to getName2 under SubCommand. I still need to check which methods SubCommand requires and whether this class's overrides match them. A test should select an animatronic as a player, run the items command, and confirm it finds that selection and the stored item type.